The location listener interface for pets has been tightened: its callbacks no longer take nullable arguments, and the failure callback has a new name. The recommend-fragment listener still uses the old signatures and hands a possibly null tag to the tag refresh. It needs to match the interface and stop passing null into the refresh.

Right now `PetRecommendFragmentLocationListener` overrides `onAuthorizationChanged`, `onLocationFailed`, `onLocationError` and `onLocationTimeout` with nullable `PetAuthorizationStatus?` and `PetLocationResult?` parameters. Each one just calls super. Once the permission succeeds, it calls `fragment.clickTagRefresh(this.tag)`, where `tag` is the nullable `InfoFlowTag?` set at construction. `IPetLocationDefaultListener` now declares non-null parameters and renames the failure callback to `dispatchLocationResult`, so these overrides no longer line up. `clickTagRefresh` probably takes a non-null tag now as well. I'll rename the failure override, drop the `?` on every parameter and keep the plain super delegation.

For the tag, I'd rather not use `!!`, because the comment says the tag may really be null and that would crash. Using `this.tag ?: return` skips the refresh when there is no tag. That changes behaviour: before, the call went through with null. It is worth checking that no caller relied on a refresh in that case. Other implementers need the same rename, such as the anonymous `IPetLocationInterface` in `PetFlowRefreshUtils`. A test should show that a non-null tag triggers `clickTagRefresh` with that tag, and that a null tag skips it without throwing.